After logging out, the Me tab's VIP button keeps whatever text it showed for the previous user, such as a renewal label, while the name and avatar do go back to the placeholders. A logged-out user should see the button read 开通会员, so the header is fully reset and no stale membership state shows.

In refreshLoginState, the logged-in branch only starts the profile fetch, and the views update later in onUserProfile. The logged-out branch resets the header right away: the placeholder name, the ic_head_no_login_pad avatar, and tvTime and imgVIP set to GONE. It never touches tvOpen. Probably onUserProfile sets tvOpen's text from the user's VIP status, so after a logout the button keeps the last user's label. The fix is to set tvOpen to 开通会员 in the logged-out branch, next to the other resets, and to update the Javadoc to say so.

I keep the reset in this method rather than relying on the layout's default text. The fragment can stay alive across a logout, so a layout default would not undo a label set earlier. The test should log in, log out, pause and resume, then check that tvName reads 注册/登录 and tvOpen reads 开通会员, before logging in again.